The rate content DAO's chunked relation loading does not fit together. When a relation map holds more than 999 keys, the DAO passes itself to the forwarding handler, but the handler only accepts the app database type. The handler should accept and keep the DAO, so that large relation loads can call back into it and the code builds.

Right now ForwardingHandler stores an AppDatabase2 and copies it into a local inside invoke before switching on kind. Kinds 0 to 2 cast the argument to ArrayMap, 3 and above cast it to LongSparseArray, and negative kinds fall to the default. The chunked paths in RateContentDaoImpl2 build the handler with new ForwardingHandler(this, 5) and (this, 4) and hand it to RelationUtil.recursiveFetchLongSparseArray. `this` is the DAO, not the database, so those call sites do not match the constructor.

I could keep the database type and pass the DAO's database field instead. But the per-relation fetch methods probably live on the DAO, so the handler needs the DAO to forward to them. I am changing the field, the constructor parameter and the local in invoke to RateContentDaoImpl2, and leaving the kind switch alone. StatementCallable moves to the DAO type the same way. Other places that construct ForwardingHandler with a database still need a look. A test should load more than 999 section keys and check that every section list comes back through the handler.